The synopsis dialog has to fill in series or film details from TMDB for a channel title. Callers need a simple way to do that lookup off the UI thread and get the result, or nothing, back on the UI thread. Without it the dialog cannot load its details cleanly.

TmdbHelper already holds a fixed four-thread executor, a mainHandler on the main looper, an LruCache and searchTitle, which takes a language, a year and an isTv flag. The synopsis dialog cleans channel names with TextCleaner.sanitize and decides series versus film through its own isSerie logic. It then needs one call that runs searchTitle in the background and hands the TmdbItem back where views can be touched. I am adding fetchDetails(context, title, isTv, callback). It runs on the existing executor, sanitizes the title, fixes the language at "es-MX" with no year, and posts the result through mainHandler. Reusing those pieces avoids spinning up threads in the dialog.

Any exception from searchTitle becomes null, so the callback always fires once, with a match or null. The context parameter is unused for now. It probably stays for call-site symmetry, though that is worth a check. A test should confirm that the callback runs on the main looper and receives null when the lookup throws.